Drawable resource IDs in com.base.app are reached through two inconsistently named holders. Some classes, like the chat message adapter, use one, and other adapters and views use another. Each piece of code should use one consistently named holder, so readers and new code stop guessing which one applies.

Right now ChatMessageAdapter gets its default avatar in getDefaultAvatar by loading Drawables.head. It casts the result to BitmapDrawable and rounds the corners with DrawableUtil.roundCorners at DisplayUtil.dip2px(avatarSize). The services use Drawables for the launcher and play/pause icons. MeetAdapter, WallListAdapter, WallGridAdapter, DotView, ImageGridAdapter and ChatAdapter use DrawableRes instead. Array IDs are in the same state, under ArrayRes. I want a single DrawableResources holder, with ArrayResources alongside it, and every caller pointed at it.

This file only needs the import and the one reference in getDefaultAvatar switched to DrawableResources.head. The cast, the rounding and the caching in defaultAvatar stay exactly as they are. I rename instead of picking one of the two existing names because the full name reads clearly and matches the array holder. The risk is any file still importing Drawables or DrawableRes, including files I haven't opened yet. The build catches that, so a clean compile plus a check that the default avatar still renders is enough.